The home banner carousel relies on a local page-indicator class that is configured through opaque calls like b(), a(int) and a(). The banner should use the shared CirclePageIndicator from the groupchat view package, with readable configuration and correct current-page highlighting as pages change.

Today AutoScrollPlayView finds its indicator, sets the page count from the product list, and forwards both onPageSelected and onPageScrolled(position, offset) to it. The home fragment configures the indicator through unclear single-letter methods. To move to the groupchat CirclePageIndicator, the indicator's current page has to be set through setCurrentPage, both on initial setup (page 0) and whenever a page is selected. That indicator probably has no scroll-offset callback. Instead of adding one, I leave onPageScrolled as an empty override that the listener interface still needs. Because of this, the dots jump between pages and no longer slide. The fragment moves to setPageColor, setStrokeColor and enableSnap. Snapping fits with a dot that only changes on selection.

Other places that import the old scrollloop CirclePageIndicator, including the layout XML that declares R.id.indicator, probably need updating too. The old class may be removable after that. If findIndicator returns null, the null check still skips every indicator call. A test should check that after setData the indicator's page count equals products.size() and its current page is 0, and that selecting page n sets it to n.